Several places in HudManager launch activities by passing the raw integer 268435456 to setFlags or addFlags. A reader has to know, or trust a nearby comment, that this number means "start in a new task". Some call sites have that comment and others do not. The magic number makes the code harder to read and review, and easy to get wrong if someone copies it. Every activity launch in this class should use the named Android framework flag instead, with the same runtime behaviour as today. Comments that exist only to decode the number should go away.

Today HudManager starts activities from a non-activity context in several places: the version screen for QuickHUDWidget, the QuickHUDLicense screen, the QuickHUDSetting location-permission prompt, the baidumap navigation intents, and RecogActivity with a "poi" extra. Each one marks its intent with the literal 268435456. Two comments explain that this is FLAG_ACTIVITY_NEW_TASK. The other call sites leave the reader to figure it out.

The value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I swap each literal for the constant and keep every call as it is. Where the code calls setFlags, it stays setFlags. Where it calls addFlags, it stays addFlags. Turning setFlags into addFlags, or the other way round, could look like a tidy-up. It would change behaviour if an intent ever carries other flags, and that is not what this is about. I also considered adding a small helper that applies the flag and starts the activity. It would add indirection across calls that differ in setFlags versus addFlags, so I keep it simple. The comment in the version-screen method still gives useful reasoning about non-activity contexts, so I reword it to drop the number. The comment before the navigation launch only decodes the number, so it goes.

The edge cases are small. The constant is a compile-time int with the same value, so the bytecode and behaviour should stay identical. Intent is already used in this file, so it is probably imported, though I should confirm. I should also search the rest of the class for any other 268435456 or similar flag literals I might have missed. Nothing outside this file needs to change.

Tests have little to cover. If there is any instrumentation or Robolectric coverage around these launches, it should check that the started intents still carry FLAG_ACTIVITY_NEW_TASK. It should also check that the setFlags call sites have no extra flags.